The SleepSound interface exposes its sound list, resource id and asset path through Java-style getter functions. Kotlin callers should instead read them as properties (assetPath, soundsSorted, resourceId). The enums should keep returning the same values, and the tests should read them as properties too.

Right now SleepSound declares getSoundsSorted(), getResourceId() and getAssetPath() as functions. Each enum, AlarmSound and LullabySound, stores resourceId as a private constructor val and wraps it in both getResourceId() and getRawResourceId(). That is redundant, and it reads like Java. I'll turn the three interface members into vals. The constructor parameter can then become the override val resourceId directly, so the duplicate getter goes away. soundsSorted and assetPath become computed getters with the same bodies. They return entries sorted by index and the folder-prefixed path, for example SleepMusic/FallingAsleep/wave.mp3 for WAVE. rawResourceId stays as a property for existing callers.

A stored val for soundsSorted would be evaluated while the enum constants are still being initialised, so it could see an incomplete entries list. A custom getter avoids that. Every call site, this test included, has to switch from call syntax to property access. Other files using these names probably need a look too. The test should still pin down that AlarmSound.MENUETT.soundsSorted returns all AlarmSound entries ordered by index, and that WAVE's assetPath is unchanged.